Activities and fragments reach their shared context under different names (`context` on some, `app` on others), and the progress and navigation helpers are named inconsistently. Listener classes therefore depend on whichever spelling their host happens to use. We want one uniform naming so callbacks read the same everywhere and stay easy to maintain.

`QuestionTypeItemClickListener` reads `this.activity.context` in two places. It builds the `Intent` for `QuestionActivity`, carrying `typeId` and `practiceType` set to `Practice.SPECIAL_MOD`, when `QuestionDao.countByTypeId` is above zero. Otherwise it shows the "please download in 章节练习" toast. The base classes are moving to a single `appContext` field, so this file only needs those two references switched. The count check, the extras, the early return, the toast text and the `this.activity.startActivity` call all stay as they are.

The field probably holds the application context. That is fine here because the `Intent` is only used to name the target class, and the start still goes through the activity. The same sweep touches the other callbacks: `context` and `app` both become `appContext`, `showProgress`/`hideProgress` become `showLoadingDialog`/`hideLoading`, fragments' `openIntent` becomes `startActivity`, and `QuestionUpdateTask.Listener` becomes `QuestionListLoader.Listener`. Any remaining users of the old names still need a look. A test should check that tapping a type with questions opens `QuestionActivity` with the right extras, and that tapping a type without questions shows the toast and opens nothing.